The role-assignment block in MessageHandler, which matches incoming role labels and ids against the game's role slots, keeps its bookkeeping in two boolean arrays named roleMatchedChange and roleAssignedVal. The names say nothing about what they track. One records which incoming entries have already been placed into a slot, the other records which role slots are kept rather than cleared. Anyone reading or fixing this loop has to reverse-engineer that each time. I want these arrays to have names that state their meaning, with behaviour left exactly as it is.

The method receives parallel arrays of labels and ids and sizes one flag array by count, the number of incoming labels. It sizes the other by GameState.roleCount. For each label that GameState.findRoleByName resolves, it flags the entry as handled in the first array, flags the matching role slot as in use in the second, and increments k. Later passes walk slots from the top, picking the last unflagged entry by scanning down from count - 1. Slots with a positive monsterId are also marked as in use. A final pass runs over slots below roleCount - 1 while k < count: it clears each slot not marked in use with clearRole, then loads the next unplaced entry into it via assignRoleBitmaps. So the first array answers "has this incoming entry been placed?" and the second answers "should this slot be kept and not cleared?".

The current names blur that difference. The word "Val" conveys nothing, and "MatchedChange" suggests change tracking that does not happen. I'll rename them to entryPlaced and slotKept, because those are the two questions the conditions actually ask. I considered merging them or restructuring the loops into helpers. That would mix refactoring with renaming in dense index-juggling code where an off-by-one would be easy to introduce, so a pure rename is the right scope. The arrays are locals, so nothing outside the method is affected. Every read and write in all three passes has to be updated consistently, including the monsterId branch and the final clearing loop, and no stale reference should be left to fail compilation.

Since behaviour must be identical, an existing test should still pass unchanged. Useful cases to pin down:
- A mix of matched and unmatched labels, where unmatched entries are assigned in descending index order.
- Slots with monsterId > 0 survive clearing.
- Unused slots are cleared only while k < count.